The banner's automatic rotation never stops. Once the view leaves the window, because its screen is closed or it is removed from the layout, its timer keeps firing and posting page switches. This wastes work and keeps the view alive. Rotation should pause while the banner is off-window and resume when it comes back.

Today BannerView holds a switchTimer and a switchTask (an AutoSwitchTask) that fire every autoSwitchInterval. The task probably sends message 1 to the view's handler, which changes the page. Nothing ties that timer to the view's lifecycle, so the Timer thread and any queued messages outlive the screen. I want to hook into onDetachedFromWindow and onAttachedToWindow rather than rely on an activity callback. That way every host of the banner gets the behaviour without extra code.

On detach I cancel the timer, null it out, and call removeMessages(1) so a switch that is already queued does not run on a detached view. A cancelled Timer cannot be rescheduled, so attach has to build a new Timer(true) and a new AutoSwitchTask. It does this only when switchTimer is null and banners holds more than one entry, which avoids a second timer when the existing setup code has already started one. I still need to check that the setup path leaves switchTimer null for zero or one banner. A test should cover three things: no page switches after detach, rotation resumes after reattach, and repeated attach/detach never leaves two timers running.